The challenge flow wrapper is still bound to the old internal connection-state type and an oddly named upstream flow type. The rest of the live challenge code is moving to a new connection-state model, with a challenge store that exposes a standard StateFlow. Observers of the store need to keep receiving plain challenge states, with Absent whenever the session is disconnected. The wrapper has to accept the new state type so the store and notification manager compile and behave as before.

Today MappedChallengeFlow wraps an upstream of type s1_2<LccInternalChallengeState>. It is unclear what s1_2 is. Its MappedChallengeCollector turns each state into a ChallengeState: Connected yields its carried challengeState, and Disconnected yields ChallengeState.Absent. The new ChallengeStore keeps a StateStore of ChallengeConnectionState and calls MappedChallengeFlow(store.state) from observeState. So the wrapper has to take StateFlow<ChallengeConnectionState>, and the collector has to implement FlowCollector<ChallengeConnectionState>.

I keep the mapping logic unchanged and only retarget the types. The when stays exhaustive over the sealed state, so a new subtype still fails to compile until someone maps it. I could replace the class with a plain map operator on the flow, but the surrounding code deliberately uses explicit Flow/FlowCollector classes, as ChallengeFlow in the notification manager does, so I stay with that style. Taking a StateFlow rather than any Flow documents that there is always a current value. The store starts Disconnected, so the first emission is Absent.

Several other files have to change together. The model needs ChallengeConnectionState with Connected carrying challengeState. ChallengeNotificationManager must switch to ChallengeStore and ChallengeState. The old imports of LccInternalChallengeState and pi.s1_2 go away. A test should pin down three things: Connected emits its challenge state, Disconnected emits Absent, and a fresh store's observeState first yields Absent.